A chat that Amy pins on another device before she logs in on the app does not come out right once she does log in. The chats tab should show that conversation on top, with only the messages actually exchanged and no blank unsent one. Today no test can even set this up, because nothing lets a test act on Amy's behalf elsewhere before she logs in.

Right now the Chats constructor takes the run and a boolean. It registers Amy, Bob and Cal on another device, befriends them, has Bob message Amy, optionally creates Bob's group, and then logs Amy in. A test has no hook between that setup and the login, so it cannot pin a chat or send a late message as Amy before the app syncs. The pin-sync code in FirstTabFragment$30$1 probably matches conversation ids against the data entry itself rather than its getFriendUserId(), so a pinned chat falls through and gets an empty FAILED message inserted.

I could add a callback parameter, but passing the ChatTestBase itself is simpler. It already supplies withGroup(), and it can now override a no-op elsewhere() as well. Before login I set test.chats = this, so elsewhere() can reach amy, bob and cal. The base passes itself instead of the boolean. The new test pins Bob on the other device and has Cal send Amy a later message. It then checks that Bob still lists above Cal and that no message in Bob's chat has FAILED status.